The database adapter is missing several puzzle and daily-puzzle queries that other code now needs: picking a random unsolved puzzle within the unlocked pools, walking the puzzles of a range of pools with their pool ids, and telling whether today's daily has been solved and whether any real (non-tutorial) daily has ever been solved. Separately, the joker adapter now reads its indices straight from the underlying Brite database rather than through the adapter, so the places that build a joker adapter must hand it that database. Without this the project does not compile together with the joker-adapter change.

Right now DatabaseAdapter has helpers like hasUnsolvedPuzzles and unsolvedPuzzleCount, but nothing that picks a random unsolved puzzle restricted to pools, nothing that enumerates puzzles by pool range, and nothing that answers the two daily-puzzle questions. Both jokerAdapter and getJokerAdapter call JokerAdapter.fromPuzzle with this. JokerAdapter's factory is changing to take a BriteDatabase and to use the querySingleString extension, so those two calls will stop compiling.

The joker fix is mechanical: pass the `database` field instead of `this` in both factory call sites. Nothing else about how the puzzle manager is chosen changes; getJokerAdapter still picks DailyPuzzleManager for a DailyPuzzle and CorePuzzleManager otherwise.

For the random puzzle I'll select ids with isSolved = 0 and poolId <= maxPoolId through queryIntList, return null when the list is empty (annotated @Nullable so callers handle it), and otherwise shuffle and take the first. Ordering by RANDOM() in SQL would also work, but shuffling in Java keeps to the existing query helpers; the list is small enough. The bound is inclusive on purpose, since maxPoolId is the highest unlocked pool. For iterating pools I'll take a Kotlin Function2<Integer, Integer, Unit> so Kotlin callers can pass a lambda, query id and poolId with poolId > fromPoolId and poolId <= toPoolId — exclusive below, inclusive above, so consecutive ranges don't overlap — and invoke the block per row. The cursor must be closed afterwards; if the block throws it would leak, which is worth noting, though try/finally would be cleaner.

hasSolvedDailyPuzzleForToday can reuse getCountSolvedBonusPuzzles with FourpicsDateString.today(). hasSolvedADailyPuzzle counts solved BonusPuzzle rows whose date is not DailyPuzzleManager.TUTORIAL_DATE, because the tutorial puzzle is inserted as a bonus puzzle on creation and must not count as a real solve. I need to confirm TUTORIAL_DATE is reachable from Java as a static constant. The imports for kotlin.Unit and Function2 are needed.

Tests should pin: null when every puzzle in allowed pools is solved; never returning a puzzle from a pool above maxPoolId; the iteration including toPoolId and excluding fromPoolId; the tutorial solve alone leaving hasSolvedADailyPuzzle false; and joker indices still reading correctly through the new database-backed adapter.